In the painting view, several things go wrong around strokes. Erasing on the coloring layer does not remove color: the eraser stroke is composited onto the color canvas like ordinary paint, so it adds to the picture instead of clearing it. Stroke history is written from the painting worker thread while undo and redo run on the UI thread, which can corrupt history or lose steps when a user undoes right after a stroke. Styled-attribute arrays are also never released. I want erasing to clear color, history to stay consistent, and no leaked attribute arrays.

When a stroke finishes, the worker thread checks that the brush bounds are non-empty (maxY above minY, and presumably the same on X) and that the touch was not canceled. It then calls captureStroke right there, sets done, and posts finishPaint to uiHandler. It busy-waits until the UI thread clears waiting. Undo and redo run on the UI thread, so captureStroke can touch the history at the same time as they do. The fix is to move captureStroke into the posted runnable, guarded by done, just before finishPaint. That keeps every history change on one thread. I prefer this over adding a lock around the history, because the worker already blocks on waiting until finishPaint runs. Capturing inside that window on the UI thread costs nothing extra, and the bitmaps stay stable meanwhile. I still need to check that captureStroke reads nothing the worker resets before the post runs. It probably does not, because the worker spins right after posting.

For coloring, the top bitmap is drawn onto coloringView's canvas with a null paint, so it is plain SRC_OVER. When view.brush is an EraserBrush, I give it a Paint with a DST_OUT xfermode, so the stroke's alpha removes existing color instead of adding to it. Every other brush keeps the null paint. Building the Paint per stroke is fine, since it only happens once at stroke end.

Both obtainStyledAttributes calls, in init and in the export path that fills dstCanvas, never recycle the TypedArray. I recycle each one right after reading its colors.

Tests should check three things. An eraser stroke on the coloring layer leaves transparent pixels where it passes. An undo issued right after a stroke removes exactly that stroke. A canceled or empty stroke records no history entry.